In the collected goods list, if loading the next page fails (an error response or a network failure), the load-more footer stays stuck loading and no further page loads are possible. A failed load-more should end cleanly, the same way a pull-to-refresh failure already does.

For request code 1, the success branch of the result handler fills mList, while the error branch, where the response carries a message, only stops srl_collect_goods refreshing and shows a toast. onFailed does the same stop-refreshing step and logs the exception. Neither branch tells mAdapter that the load-more has finished. A pull-to-refresh failure recovers because the swipe spinner stops. When the request was a load-more (isPull false), though, the adapter probably still thinks a load is in progress, so the footer hangs and the list never asks for more.

I plan to call mAdapter.notifyDataChangedAfterLoadMore(true) in both failure paths, only when !isPull. That keeps the pull-to-refresh path as it is. Passing true should leave load-more enabled so the user can scroll again to retry, but I still need to check what that flag means in the adapter. A test should force an error response and a network failure during load-more, then confirm the footer clears and a later scroll triggers a new request.